In the interceptor's JSON-object check, the parameter and loop counter are named `str` and `i`, which read poorly next to the helper's doc comment. Rename them to descriptive names so the method is easier to follow, with no change at all in behavior.

Right now `isLikelyJsonObject` takes a parameter called `str` and walks it with a counter `i`. The loop skips leading whitespace using `CharsKt.isWhitespace`. When it reaches the first non-whitespace character, it takes a subsequence from that position to the end. If it runs past `length`, it uses "" instead. The doc comment describes exactly this: leading whitespace only, and an all-whitespace string becomes "". The terse names make the loop harder to scan than it needs to be.

I'll rename `str` to `text` and `i` to `index` throughout the method body. I'll keep the while-true structure, the bounds check `index < length` and the brace check that follows as they are. Restructuring into a simpler trim call is out of scope, because it could change which characters count as whitespace. The method is private, so probably no callers need touching. Existing tests on leading whitespace, trailing newline and all-whitespace input should pass unchanged.